On a custom unit's edit page, the 导入 (import words) bottom sheet and the 导出 (export) sheet do not survive the page being made anew. If the phone is turned, or the app is brought back after the system ended its process, while either sheet is open, the page probably crashes instead of coming back. The page should return cleanly with no sheet shown, so the user can open 导入 or 导出 again and get a working sheet. Both sheets need this, because either can be open when the page is made anew.

Today BottomDiyImportWordsDialog takes baseV, context, isEn, subFolder and a callback as required constructor parameters, and it keeps no other copy of them. When the activity is recreated, the fragment manager rebuilds every fragment it holds through a public no-argument constructor. This class has no such constructor, so the rebuild probably fails and takes the page down with it. BottomDiyExportDialog has the same shape, with context, fragmentManager, wordMode, subFolder and a callback all required.

One fix would be to move the state into the fragment's arguments bundle so the sheet could rebuild itself. That does not work here. baseV, the Context, the FragmentManager and the callbacks cannot go into a Bundle, and the callback ties back to a page instance that no longer exists after recreation. Rebuilding a working sheet would need the activity to find the fragment again and hand it new collaborators, which is a much larger change. The behaviour I want is simpler: after recreation the sheet just goes away. So I give every constructor parameter a default (null for the objects, false for the flags, an empty lambda for the callback). Because every parameter then has a default, Kotlin also produces a no-argument constructor that the system can call. In onCreate, if baseV is null I call dismiss(). The export sheet does the same when its context is null. A class comment explains that the defaults exist only for the system.

The fields are now nullable, so each place that uses them needs an assertion: subFolder!!.title, context!! for ContextCompat.getColor, for the clipboard extraction and for contentResolver in readWordsFromUri, and baseV!! for BaseAdapter. On the normal path the caller always supplies these values, so the assertions hold. The edge case I need to check is whether onViewCreated can still run on a rebuilt instance after dismiss() has been called from onCreate. If it does, subFolder!! would throw. dismiss() commits the removal instead of tearing the view down at once, so the test has to show that recreation gets through without reaching those assertions.

The test should open the unit edit page (CustomWrongWordActivity) with a subFolder and a custom list. It then taps tvImport and waits for BottomDiyImportWordsDialog to have a view. After recreating the activity and idling the main looper, it asserts that no fragment with that tag remains. It then repeats the same steps with rtvExport and BottomDiyExportDialog. Finally it taps rtvExport again and checks that the new export sheet shows the title 《我的生字》. That last check shows a fresh sheet still gets its real arguments and works normally.